The collapsible text view crashes in some cases. When it is created in code with only a Context, it skips the setup the attribute constructor does. And truncating to "...展开" can throw if the last visible line ends before the fifth character. Both paths should work without crashing.

Right now the single-argument constructor calls super(context) directly. That skips whatever initialization the (Context, AttributeSet) constructor performs, so a view built in code is probably missing its inflated children, such as mCollapsibleTextView. Chaining with this(context, null) sends both entry points through the same setup. The attribute-reading code still needs a look to confirm it copes with a null AttributeSet.

In the collapse branch, cursor comes from getLayout().getLineEnd(maxLines - 1), and the code then takes text.substring(0, cursor - 5). If that line end is below 5, for example with very short lines or maxLines of 1 and a tiny first line, the end index goes negative and substring throws. Clamping cursor to at least 5 keeps the end index at zero or above. The text need not then have five characters, because a clamped cursor of 5 gives substring(0, 0). The clamped cursor also goes to getClickableSpan, so its span bounds need checking. A test should build the view with one argument, and collapse text whose final visible line ends before index 5.